The class that holds one app block record (when the block happened and the day it counts under) is called bd5, a name that says nothing about what it holds. Anyone reading the block-record adapters, view model or data manager has to open it to understand the lists they pass around. It should get a descriptive name, with behaviour unchanged.

Today bd5 wraps two longs: a() returns the block time and b() returns the date it is counted under. BlockRecordDataManager.getBlockRecordDetails builds a list of these from its map of records. SingleAppBlockViewModel keeps them in blockDetailRecord. SingleAppBlockRecordAdapter stores them in appRecordDetailList through setDetailList, and SingleAppBlockRecordDetailAdapter stores them in recordList through setData. Every one of these signatures reads as a list of bd5, which is unclear. Since the class is a block timestamp paired with its day, I'll call it AppBlockTime.

I could add a typealias and leave bd5 in place, but that keeps two names for one thing. I'd rather rename the class and update every import, field type, function signature and constructor call. That includes the KDoc in the detail adapter, which names the type. I'll leave a() and b() and the neighbouring cd5 alone to keep the scope narrow. Renaming those is a separate step.

This is purely a rename, so ordering, emptiness handling and display should not change. I still need to check whether anything refers to the class by string name, such as reflection, serialization or keep rules. If nothing does, a successful build plus a check that getBlockRecordDetails still returns entries in the same order with the same time and date values is enough to pin it down.